Across the app, click listeners still use the meaningless generated parameter names arg0, arg1, arg2 and arg3. This makes the handlers hard to read and review. The order-list tap handler in TwoTabFragment, like the others, should use descriptive names, and its behaviour should not change.

In TwoTabFragment, the order list listener's onItemClick receives (arg0, arg1, arg2, arg3). It uses arg2 minus one to index linkedList, because the pull-to-refresh list offsets positions by its header row. It then passes that item's "id" to DingDanContentActivity. The logic is fine. The problem is that arg2 hides the fact that it is the adapter position, so a reader can't easily see why the "-1" is there. I'm renaming the parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener itself uses.

This is purely a rename. The "-1" offset, the JSONException handling and the extra key "id" all stay exactly as they are. The new parameter name id overlaps only the string literal "id", not any variable, and the view parameter sits inside the anonymous class, so it doesn't clash with the enclosing method's own view. I should still check that nothing in that scope relies on the outer view. The same cleanup is being done in the other fragments and activities. No test is needed beyond checking that tapping an order still opens the matching detail.